The promo detail image list currently gets three entries per matching row, including empty or NULL ones for unused slots. Callers end up with blank image entries. The list should hold only real images, so a row can give zero to three entries, still in img1, img2, img3 order.

Right now, for each matching row, the loop in PromoDatabase reads fld_img1, fld_img2 and fld_img3 and adds all three to details unconditionally. That happens even when a column is NULL or an empty string. The comment says this is on purpose and contrasts it with the info images, which drop empty entries. An empty or NULL slot really just means "no image here", though, so any consumer probably has to filter it out itself or risks showing a blank image. I'll apply the same rule the info images use: add a value only when it is non-null and not equal to "". I'll keep the img1, img2, img3 order and update the comment to describe the new behaviour.

The downside is that positions in the list no longer map to slot numbers or to rows in a fixed way. Any caller that indexes by multiples of three, or assumes three entries per row, still needs a look and probably has to change. A whitespace-only value still counts as present, because I only check for exactly "". Tests should cover a row with all slots filled, one with a middle slot empty, one with NULL, and one with every slot empty. They should assert the exact contents and order, including the case where the result is an empty list.